The bond update listener and the sort comparator get at the owner's rows, context and current order through odd instance calls that pass the owner back to itself, such as owner.getRowsOf(owner). Both should reach this state through one plain owner-level way, so the code reads clearly, while the row repaint and re-sort keep working exactly as now.

Today the listener reads the bond's row index with owner.getRowsOf(owner).indexOf(bond) and posts a RowUpdateTask to the event thread. It then returns when owner.getOwnerContext(owner) is null or the current order is not active, and otherwise calls refresh on the rows. Calling an instance method and passing the same owner as its argument is confusing. It suggests the lookups really belong to MuniOrderConfirm as static helpers that take the owner. So I am moving to MuniOrderConfirm.rowsOf, contextOf and currentOrderOf, and the SortComparator changes the same way for currentOrderOf. The rows object, probably ChartStrokes, also needs indexOf and refresh, where refresh runs processUpdates.

The order has to stay the same. The index is read on the calling thread, and the repaint is queued before any re-sort. The re-sort is skipped when there is no context or no active current order. It is worth checking what happens when the bond is missing: indexOf then gives -1, and RowUpdateTask probably has to handle that. A test should pin down the repaint happening both with and without a context, and refresh running only when the current order is active.